QualcommSystem helpers need an application context to work, but the app never gives them one at startup. On Qualcomm devices any code that reaches them early can fail. The context should be set during application startup, alongside the other platform helpers.

In MapStatic's onCreate, right after the log config is loaded, the startup code hands the application context to TelephonyManagerEx.init and SmsManagerEx.init, and then to ConfigSettingBase.initConfigBase. QualcommSystem in the baselib os.qualcomm package keeps its context in a static field, mContext. Nothing in this startup sequence sets that field, so it is probably still null the first time any code path calls into QualcommSystem.

I plan to assign the application context directly to QualcommSystem.mContext, right after the SmsManagerEx call. That puts it before ConfigSettingBase and before the rest of app init. An init method like the neighbours use would be more consistent, but the field is what the class exposes today. Using getApplicationContext avoids keeping a reference to anything shorter-lived. I still need to check whether QualcommSystem is ever touched before onCreate runs, for example from a ContentProvider. A test should confirm that mContext is non-null once onCreate returns.